The shared test helper that opens rows of the More menu is named MoneySettingsJobsTest, and the licences test is named MotJobsTest. The "Jobs" part doesn't describe what these classes test. It makes them harder to find and reads as if they belonged to some jobs feature. The tests should carry plain names that say what they cover, with every caller still working.

Many Robolectric tests reach their screens through the static helpers more(label) and via(activity, label) on MoneySettingsJobsTest in co.garvelor.business.ui.activities. These include the STC Pay test, the payment method, profile, Garvelor Plus, suggestions, pricing, protection claims and agreement tests. MotJobsTest is named the same way. I'm renaming the helper class to MoneySettingsTest and MotJobsTest to MotTest. A rename keeps the behaviour exactly as it is. Moving more/via into SignedInHost might be tidier, but that would change where callers look for them and goes beyond a naming fix.

In StcPayTest, only the import and the two static calls in stcAgreementThenStcPayReplacesBankAndIsRemoved need to change. The Arabic labels and the IBAN await stay the same. The helper's own file has to be renamed along with its class declaration, and I still need to search for any remaining references, including any outside the callers I already know about. No new assertion is needed. The proof is that everything compiles and the suite passes unchanged under the new names.